Three bugs on the sales entry panel give wrong or lost lines. If the discount field loses focus more than once, the discount comes off the already-discounted total again. Adding a line with a fractional quantity like "2.5" or a blank or non-numeric total throws instead of showing a message. And a barcode typed into the field is attached to the next line even when its lookup never succeeded, so a line can carry a barcode that doesn't match its product. The total should be recomputed from quantity and price, bad input should be rejected with a message, and only a confirmed barcode should be stored.

Right now onFocusChange reads whatever edSaleTotalAmount holds, subtracts the discount, and writes the result back into that same field. So the calculation feeds on its own output. Every time the discount field loses focus with a non-empty value, the discount is taken off again: 37.5 with a discount of 5 becomes 32.5, then 27.5, and so on. The total field is both input and output here, and that is the root of it. I'll compute the discounted total from edSaleQuantity times edSaleUnitPrice minus the discount. That way it doesn't matter how often focus changes; the result is always the same for the same inputs. I read the quantity and unit price strings next to the discount string. Parsing stays inside the existing try, so an empty or non-numeric quantity, price or discount still lands in the NumberFormatException catch and leaves the total alone. Quantity is parsed as a Double in this spot, which is fine for arithmetic.

In the add-line branch, the only guard is that strEnteredQty isn't empty. After that, Integer.valueOf(strEnteredQty) and Double.valueOf(strTotalAmount) are called inline while the entity is being built. So "2.5", "abc" or an empty total throws out of the click handler. I could add more length checks, but those wouldn't catch "2.5" or stray text. It's simpler to parse both values once, up front, in a try. On NumberFormatException I show a snackbar asking for a whole quantity and a total amount, then break out of the switch case before anything is built or added to salesReportDetailsList. The parsed enteredQty and enteredTotal then go to setQuantity and setAmount, so nothing is parsed twice. The comment above the check says "2.5" throws; I'll change it to say such a value is rejected.

The barcode problem is in the imageViewSubmitBarCode case. It assigns the typed text to the enteredBarCode field before getStockInBarCodeDetails even runs. If the lookup fails, or returns nothing, the field still holds the new code. Meanwhile productId, productName and brandName still describe the earlier product, or are unset. The next added line then pairs a barcode with the wrong product. To fix it, the click handler keeps the text in a local strBarCode and passes only that to the lookup. The success path inside getStockInBarCodeDetails sets the field, in the same spot where brandName and productId are set. The method's parameter is also named enteredBarCode, so I need SalesInventoryFragment.this.enteredBarCode to reach the field rather than assigning the parameter to itself. I'll also update the method's doc comment to list enteredBarCode among the values it sets.

One edge case I won't settle here is whether setting the total from quantity times price overrides a total the user typed in by hand. With this change, a blur on the discount field replaces any typed total whenever quantity, price and a non-empty discount parse. That seems like the intended meaning of "discounted total", but it's worth a look in review. Clearing the fields after a line is added is unchanged. Whether enteredBarCode is cleared there still needs checking, because if it isn't, a stale but valid barcode could still carry over to a later line.

Tests should pin down a few things. With quantity 3, unit price 12.5 and discount 5, repeated blurs of the discount field must leave "32.5" every time. An empty discount must leave the total alone. A non-numeric price must leave the total alone. Adding a line with quantity "2.5", or with an empty total, must show the snackbar and leave the list size unchanged. A failed barcode lookup must not change enteredBarCode, and a successful one must set it to the code that was looked up.